The member-info update callback is written against an unclear interface named p7.g. Its methods are called l and m, and it reads responses through fields like response.a.d and response.b. That makes it hard to read and hard to maintain next to the rest of the networking code. It should be an ordinary typed Retrofit callback for the DefaultDto response, with the same behaviour: on success it submits the consult, and anything else shows the confirm dialog.

Today UserUpdateCallback implements p7.g. The response handler l(p7.d_2, N_2) checks response.a.d == 200 and response.b != null. It then casts response.b to DefaultDto and, if the result is "SUCCESS", goes on to submitConsult. Every other outcome calls DialogHelper.showConfirmDialog with the view model, and the failure handler m does the same. The field and method names are unclear, and nothing ties the callback to its DTO type. I am moving it onto retrofit2.Callback<DefaultDto> with onResponse and onFailure. The checks become response.code() and response.body(). TokenReissueCallback and UserInfoCallback get the same conversion, so the three stay consistent. The import of p7.N_2 goes away.

The logic must not change. A non-200 status, a null body, a non-SUCCESS result and a transport failure all still end in showConfirmDialog. I keep the cast even though body() is already typed, because it is harmless. Callers pass this callback to enqueue, so their API calls need to return Call<DefaultDto>; that still needs a look. A test should cover a 200 SUCCESS response, a non-200 status, a null body, and onFailure, and check which dialog or call follows each.